The conference summary screen reads its call id and "just ended" flag from the host activity's intent using hard-coded key strings. These can quietly drift from whatever key the caller uses. The fragment should read these extras by the activity's own shared key definitions, so the sender and the reader cannot diverge.

Right now ConferenceSummaryFragment pulls conferenceJustEnded and callId from activity.intent using the literals "confJustEnded" and "callIdExtra". Nothing ties those strings to the code that builds the intent. If either side renames a key, getStringExtra returns null and getBooleanExtra falls back to false, with no error. The summary would then load without a call id, or act as if the conference had not just ended. The extras belong to ConferenceSummaryActivity, so that class should own the key names as constants, CONFERENCE_JUST_ENDED and CALL_ID_EXTRA. The fragment then imports the activity and references them.

I need to confirm that the constants hold exactly the current strings, so that intents already built with the literals still match. Whatever code starts ConferenceSummaryActivity should also be checked and switched to the same constants. This matches the sweep that is replacing magic request codes and extra keys elsewhere. A test should start the activity with both extras set and check that the fragment sees the same call id and flag. It should also check the default of false when the flag is missing.